The maintenance request screen crashes on open when the device has no trucks stored. It assumes the truck list always has at least one entry. A driver with an empty truck list should still be able to open the screen. If they try to submit, they should get the usual "Fill All Fields" message, and nothing should be sent, because a maintenance request without a truck is meaningless. The shift screen has the same assumption and needs the same treatment.

Right now the setup code seeds truckID and truckNumber from generalTruckList.get(0) before the spinner listener fires, and a comment states outright that the list must hold a truck. With an empty list that get throws, so the activity dies before it is shown. I'll guard the seeding with an isEmpty check, so with no trucks truckID stays null. Dropping the seeding isn't an option, because with a non-empty list it is what makes an untouched spinner still carry the first truck. That null then becomes the signal in onClick: besides the three empty-text checks, a null truckID also triggers the "Fill All Fields" toast instead of submitMaintRequest. ConvertToString is a second crash point, because equiptments.getSelectedItem() returns null on an empty adapter and toString() on it would throw. Concatenating with an empty string avoids that. Priority is left as is, since its spinner is probably always populated.

The shift screen needs matching fixes. It has two places that read getTruckLastOdo from the first truck and a block that seeds the truck ID the same way, and all of these need the emptiness guard. Its confirm button should also refuse when spinner_TruckNo has no selected item. For tests, on the maintenance side I want to clear the truck table, fill the three text fields, click OK, and assert the toast and that no dialog appeared. On the shift side, opening with no trucks and trying to add one should give the "Fill In The fileds First" toast and send no truck shift.